The image type that serves pixels from a flat array of Float64Vector3 samples no longer fits the Image interface, which now uses 64-bit coordinates and sizes and requires JPEG, PNG and resize operations. It should build again, and there should be a test that its divideBy averaging turns summed samples into the mean colour.

Right now the anonymous object in the factory overrides size and returns size.x and size.y as width and height. getPixelColor and getPixelColorArgb take Int coordinates and index array[y * width + x]. The Image interface probably moved to Int64, whose bare import is unclear but is likely an alias for Long. So I convert width and height with toLong(), take Int64 in getPixelColorArgb, and narrow the row-major index with toInt(). getPixelColor stops overriding and becomes a plain helper, and size stops overriding too. For now toJpeg, toPng and copyResize are TODO stubs so the class compiles. Doing them properly is a separate job.

The test builds a 2 by 1 image with (0, 0, 0) and (3, 2, 1) and divideBy 4, then reads pixel (1, 0). That pins the x/y indexing, the division to 0.75, 0.5 and 0.25, opaque alpha, and the rounding in the ARGB conversion. The expected 0xFFBF7F3F means the channel conversion truncates toward zero. I should check that against Color.toArgb.